Error logging in the SDK is inconsistent. Some places log an error with a level through the `SdkLog` class, and others go through a separate logger with a different method name. The notification permission check reports its reflection failures through the older call. That makes it hard to find every error log and to change how levelled messages are handled.

All levelled logging should go through one `SdkLog` entry point. The permission check must still log the same messages at ERROR and must still treat any failure as "notifications not allowed" without crashing.

The permission check calls `checkOpNoThrow` on `AppOpsManager` by reflection. It treats anything other than `MODE_ALLOWED` as not allowed. Each catch handles one failure: `ClassNotFoundException`, `NoSuchMethodException`, `NoSuchFieldException`, `InvocationTargetException`, `IllegalAccessException`, then a generic `Exception` and finally `Error`. Each one calls `SdkLog.log` with a message, the class name and `LogLevel.ERROR`. The specific catches return false directly. The `Exception` and `Error` catches fall through to the code after the try, which the comment says also returns false.

The problem is naming, not behaviour. Elsewhere the SDK is moving levelled logging onto `SdkLog.logWithLevel`. `CloseClickListener` and `CustomPromotionView` move from `Logger.logWithLevel` to it, and `ViewGenerator` drops its `SdkLog.log` level calls in favour of it. The new `ProfileManager` and `StatsTracker` use it from the start. If this file keeps calling the three-argument `SdkLog.log`, it is the odd one out, and it would probably stop compiling if that overload goes away. I could keep `log` as an alias, but two names for the same operation is the split this work is meant to end. So I rename the calls here and keep the arguments exactly as they are.

Nothing else in this method should move. Message prefixes, the class-name tag, the ERROR level and each return stay identical. That includes the `Error` catch, whose message still reads "Exception : ". The method should still swallow `Error` and return false rather than crash. I also need to search the rest of the project for any remaining three-argument `SdkLog.log` calls and for `Logger` usages, since some files probably still need the same rename.

A test should force the reflection to fail, for example with a missing method or a throwing invoke. It should check that the result is false and that one ERROR-level entry is written with this class's name as the tag. A normal run that returns `MODE_ALLOWED` should still give true and log nothing. A project-wide compile is the main guard that no caller is left on the old name.